The click handler for play items in PlayItemClickListener copies its own `position` and `adapter` fields into local variables of the same name. The copies duplicate the fields and obscure which value is meant. Clean this up without changing playback or selection behaviour.

In onClick, the listener declares a local `int position=this.position` and later a local `myRecycleradatper adapter=this.adapter`. Both only copy the instance fields. Neither is reassigned in the stretch I'm touching, so every later use of `position` or `adapter` still gets the same value if it reads the field directly. The copies shadow the fields, and a reader has to check whether the local ever diverges from the field. I'll delete both declarations and let the existing references resolve to the fields.

One thing needs checking first: whether anything later in the method reassigns `position` or `adapter`, or uses them from a lambda or anonymous class. Without the locals, a reassignment would write to the field, and a capture would read the field's current value instead of a snapshot. Neither is visible in the lines I'm working in, but the rest of onClick still needs a look. Behaviour should stay identical. A quick check should confirm that clicking a row still collapses the previous selection, marks `songs.get(position)` decoded, and starts the track from `adapter.songs.get(position)`.